Two statistics tests read the text on screen in their own ad-hoc ways. One compares the max-value label against an empty list of texts. The other casts a TextSwitcher's current view to TextView by hand, twice. Both tests should check what the user actually sees as a plain string, in the same way, so they are simpler to read and less tied to view internals.

In the empty-week bar chart test, the check on statisticsBarChartDataMax goes through a local texts(...) helper and compares the result to Collections.emptyList(). That states "no text" indirectly, and its meaning depends on how texts collects views. The express-breast-milk navigation test reads the period label by casting period.getCurrentView() to TextView and calling getText().toString(). It does this once before clicking previous and once after. Since no other file changes, AppTestSupport probably already has a shownText helper that turns a view into its visible text. That still needs a quick look to confirm it accepts both a plain label and a TextSwitcher.

I will use AppTestSupport.shownText in both places. The empty label then becomes an assertEquals with "", and both period reads go through the same call. I prefer this to adding more casts or keeping texts because it expresses the user-visible string directly. Both tests should still pin down the same behaviour. The empty week shows no max text. Pressing previous changes the displayed period and the chart shows the earlier week's stacks. Whether the texts helper still has other callers needs checking before it is touched.